The Robolectric tests boot the app's production application class, APP. That drags the real app's startup into every test. The tests should instead run under a test-oriented application class in the com.evvarel.meiya package, so each activity or screen test starts from a controlled, predictable app environment.

Today this goods-list test is annotated with @Config(application = APP.class), so Robolectric creates the production APP from cn.talrolor.meiya.aa.application when it boots the test. Whatever APP does on startup runs under test. The same annotation sits on the whole family of activity and fragment tests: feedback, web, follows, talent list, comment detail, login and others. So the fix is a sweep across all of them, not a change to this one file.

I point the config at SampleApplication in com.evvarel.meiya. Here the APP import is now unused, so I drop it and import SampleApplication next to R. In some other tests APP stays imported, probably because those tests still use it for other purposes, so I only remove the import where nothing else needs it. The test bodies stay the same, as does the ApiServer setup in @BeforeClass. Whether SampleApplication provides everything these tests rely on still needs a look. The check is that the existing assertions still pass, such as two goods per row and a tap opening the detail.